When the TLS sync socket fails before the connection is fully established, the partially opened socket and its streams are never released. Only the listener hears about the failure. A failed connect attempt should close whatever socket exists and clear its streams, so resources don't leak across retries.

In the connection thread's shutdown path, after `running` is set to false, there are two cases. If `isConnected` is true, I call `disconnect()`, which releases the socket and notifies the listener. If it is false and `exception` is set, I only notify the listener through `onNetworkStatusChanged`. The comment even claims there is nothing to release before connecting. That isn't true: `socket`, `is` and `os` may already be set from a half-finished TLS setup, so they stay open and stay referenced.

I'd rather not route this through `disconnect()`, because that also notifies the listener and is tied to the connected state. Instead, in the failure branch and before notifying, I close `socket` if it's non-null, swallow any exception from the close, log a fixed stop message (without the exception) when `debugLog` is on, and null out `socket`, `is` and `os` in a finally block. I also update the comment to match. A test should force a failure before `isConnected` and check that the socket gets closed, that the fields end up null, and that the listener is still notified.